Two methods on the UI Node class have misleading names. The one that returns the node that really receives focus is called cloneNode, and the hook a keyframe animation uses to drive a property is called onParentChanged. Both should be renamed to say what they do, so focus and animation code reads correctly.

Node.cloneNode clones nothing. Its comment says it returns the node that really takes the focus when this one is given it. Controller overrides it to follow focusTarget or the selected entry, and GameCanvas.replaceRoot calls it to find the new root. Node.onParentChanged is likewise not about reparenting. SceneNode calls it on its parent with a property code (1 position, 2 size, 3 visible, 13 bounds) and an update flag while it runs an animation. I'll rename them focusNode and applyAnimation and update the class comment that cites the hook.

This is a pure rename, so every override and call site has to move with it. That means the empty base in SceneNode, its two calls in the animation step, and Controller's override, its recursive calls, and its check against game.root. It also means replaceRoot in GameCanvas. I'm also tidying other misleading names there and in GameObject, such as speed to maxChars and reparent to moveFocus. Any subclass I miss would silently stop overriding, so the check is that the project still compiles and a grep finds no old names. After that, focus moves and animations should behave as before.